The generated GraphQL model classes override three framework methods that are all named `a`, told apart only by their parameters: JSON parsing, flattening into a FlatBufferBuilder, and reading fields back from a MutableFlatBuffer. That makes the models hard to read, review and override correctly. Give these three hooks descriptive names, consistently across every model and the base class they override, without changing behaviour.

In this model, `a(JsonParser, FlatBufferBuilder)` delegates to the generated style-transfer effect parser. `a(FlatBufferBuilder)` begins the operation and writes offsets before the slot values. The `@Override a(MutableFlatBuffer, int, Object)` calls the super version and then restores `enabled` from slot 0. Because the three share one name, a reader has to go by signatures to tell parse, write and read apart. The comments already refer to "a(MutableFlatBuffer, int, …)" to keep slot order straight, which shows the ambiguity. I'll name them `parseIntoBuilder`, `flattenModel` and `readFromTable`. I am renaming only those three overrides, not the other `a` helpers such as `super.a(1, threadKey)`, so the change stays small.

The `@Override` on `readFromTable`, and its `super.readFromTable` call, only compile if the base class declares that name. So the base class has to change together with every model, and probably callers in the framework that invoke these hooks too; those still need a look. No slot index changes, and no body changes beyond the renamed super call. A round-trip test should check that flattening and then reading back keeps `enabled` from slot 0 intact.